Several test classes each keep their own private copies of the same small helpers: reading a text control's text, typing into a field, logging in with a seed account, following the next activity started after a server reply, and finding a dialog by its control. The copies differ slightly and are starting to drift. These helpers should live once in the shared test support, so every test reads and behaves the same way.

MyInvitationTest has two private text helpers. One takes an Activity, the other a View and an id, where id 0 means "this view itself". To check the explain dialog, the test digs tv_content out of ShadowDialog.getLatestDialog() by hand and then passes 0. WalletTest, SettingTest, FinancialServiceTest, OrdersTestSupport and CertTestSupport each have their own text, type, followReply, login or dialogWith. CertTestSupport's login even rebuilds what AppTestSupport.loginAsDriver already does.

I'm moving all of these into AppTestSupport as public static helpers. text gets overloads for Activity (through the decor view), Dialog and View, plus type, followReply, login(account), login(screen, account) and dialogWith. loginAsDriver then just calls login. With a Dialog overload, MyInvitationTest can call text on the dialog with tv_content directly, so the id-0 special case, its private helpers and the TextView import all go away. The other classes drop their copies and unused imports. CertTestSupport's clickInDialog now goes through dialogWith. The tests should still pass: the invitation explain dialog's tv_content still contains 邀请码, and wallet withdrawal still reaches the success screen through followReply.